When a user who is not yet a promoter applies through the pre-promotion screen and promotion opens for them, the promotion centre they land on has no rules text. Opened from the me tab, the same screen shows the rules. It should show them on this path too.

Right now applyResult in PrePromotionCenterActivity starts PromotionCenterActivity with no extras and then finishes. The comment I'm adding to that method records how PromotionCenterActivity gets its rules: from an "explain" string extra, which the me tab passes in. Opened from here, that extra is missing, so the rules come out empty. That is probably also what the PromotionJobTest case for a non-promoter user will notice.

My fix is to build a Bundle with "explain" set to DemoApplication.promoteExplain and call the startActivity overload that takes a bundle, which other screens already use. I'm keeping the same key and source the me tab uses rather than having the promotion centre fetch its own text. That keeps a single contract between the two entry points. I still need to confirm that promoteExplain is filled in by the time this screen runs, since initApp probably sets it. If it is null, the extra is null and the screen should behave as it does today. A test should open the centre through the pre-promotion path and check that the rules text matches the me-tab path.